The activity code, like many other screens in the app, still casts every findViewById result by hand, for example to RecyclerView, Toolbar, ImageView and AdView. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In Indices.onCreate, the recycler view, toolbar, search icon and banner AdView are each fetched with findViewById and then explicitly cast to the declared type. With the generic signature, the compiler infers the return type from the assignment target, so the cast repeats what the field or local type already says. It adds clutter and triggers redundant-cast warnings. I'm dropping the casts and leaving the assignments, listeners, layout manager setup and ad loading exactly as they are. The same cleanup is happening in MarketNews, DowActivity, Gainer, GraphActivity and other screens, so the codebase reads consistently.

One edge case needs care. Where a result is passed straight as an argument instead of assigned, such as the ViewGroup handed to inflate in DowActivity, inference takes its target from the parameter type, but that explicit cast can stay. The change probably relies on the project compiling against an SDK whose findViewById is generic, which seems likely since other call sites already compile that way. Runtime behaviour is identical, because a wrong ID type still fails with a ClassCastException at the assignment. A build plus launching the screen is sufficient verification. No new test is needed.